In the filter service's Observable.create block, the emitter parameter is named `t`. That says nothing, and the success and error callbacks that call onNext, onError and onComplete are hard to read at a glance. Give it a descriptive name. Behavior must not change.

The lambda passed to Observable.create takes an ObservableEmitter<FilterComposition> called `t`. That single letter is then used far away, inside the Volley response listener and the Response.ErrorListener. A reader has to scroll back to learn that `t` is the emitter and not a throwable, which `t` often means in Rx code. I am renaming it to `emitter`. That is the usual Rx name, it states the type's role, and it cannot be mistaken for the Throwable values built in the error paths.

This is a pure rename. The order of calls stays the same, and so do the error messages "Response from server : $response" and "Network error". The existing flow also stays: success calls onComplete after onNext, and the else branch reaches onComplete after onError. Every use is inside this one lambda, so no other code depends on the name. No new test is needed. Existing tests of FilterServiceImpl should still pass unchanged.